In the effect screen, typing a non-numeric or out-of-range value into the speed or CCT "enter value" dialogs crashes the app. Such input could be a stray character or a number too large for an integer. It should be treated as an invalid entry, as out-of-range numbers already are.

Both dialog callbacks check that the text is non-null and non-empty, then call `toInt()` on the trimmed string. Anything that isn't a plain integer throws NumberFormatException inside the click handler. That includes whitespace-only input, symbols, decimals and values past the Int range, so the app crashes. The speed path already rejects values outside 0..4, and the CCT path hands the number to `viewModel.checkCCTInput`. The simplest fix is to parse with `toIntOrNull()` and fall back to -1, so bad input flows through the existing invalid branches. Wrapping each parse in try/catch or adding separate error handling would duplicate what those checks already do.

For speed, -1 is clearly outside 0..4. For CCT I'm relying on `checkCCTInput` treating -1 as invalid, which probably holds but is worth confirming. That path still calls `saveEffectParam` either way, so that ordering also needs a look. Tests should show that letters, blank-after-trim text and overflowing numbers are rejected without a crash.